The top title text in the menu screen ignores the skin's font size. Even when a skin defines a size for the title font, the title always comes out at a fixed 20. Skin authors expect their configured size to apply. The default should only be used when the skin gives no size.

In MenuActivity, the code that builds the top title TextView falls back to white when currentTextColre is 0. It then sets currentTextSize to 20.0f with no condition, so whatever size the skin loading put there is overwritten. The colour already follows a "default only if unset" pattern. The size should work the same way: keep 20.0f as the fallback when currentTextSize is still 0, and otherwise keep the skin's value. I'm not reworking how the size is loaded. The bug is only this unconditional overwrite, and matching the colour's fallback keeps the behaviour consistent. An edge case is a skin that has no entry for the title font. Then the size should stay 0 and fall back to 20, which is probably how existing skins without font 1 behave, though that needs a look.

The test in MenuScreenTest needs a Fonts.xml with a font ID 1 of size 15, alongside the existing IDs 2 and 3. It should assert that the current view of textSwitcherCurrent reports a text size of 15. This is the check that would have failed against the hard-coded 20. The existing colour, name colour and name size assertions stay as they are.